NotificationDetailsFragmentBase, like the other Hilt fragment base classes, calls Hilt's runtime through short, unclear names such as fe.f_2, fe.h_2, k7.c, he.b_2, ce.a_2 and ee.a_2. Nobody reading the class can tell what they are, and the class depends on those odd packages instead of the Hilt library itself. It should refer to Hilt's own component manager, holder interface, precondition check, context-fix flag and view-model factory helper under their real names. Attach checks, context wrapping, injection and view-model creation must behave exactly as they do now.

The class is a Hilt base for NotificationDetailsFragment. It keeps a volatile component manager behind a double-checked lock and wraps the host context once in initializeComponentContext. In onAttach it rejects reattachment to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also clones the layout inflater into a fragment-aware context and hands out a default ViewModel factory. All of this already works, but every Hilt collaborator goes through an unclear short name. The meaning can only be inferred from how each one is used: f_2.b(context) finds the activity, new h_2(context, this) builds the wrapper, c.q(condition, message) is a state check, and ce.a_2.a reads the get-context-fix flag.

I am mapping each of these to the named Hilt API. f_2 becomes FragmentComponentManager, so I import it once and use it for the field, createComponentManager and fragmentComponentManager. f_2.b becomes FragmentComponentManager.findActivity. c.q becomes Preconditions.checkState. ce.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ee.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper I call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater rather than constructing a wrapper class directly. The factory is the library's intended entry point, and it keeps this class from depending on the concrete wrapper type. The other imports, including k7.c and fe.h_2, go away.

One subtlety is he.b_2. It is used both as the interface the class implements and as the return type of componentManager(), yet in Hilt these are two different types. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager, which FragmentComponentManager is presumably an implementation of. Giving both uses the same replacement would not fit the holder's contract, so I have to split them. generatedComponent() already delegates to fragmentComponentManager().generatedComponent(), and that stays as it is.

The same substitution is needed in ChangeUrlDialogBase, HiltSearchFragment, ChangeCountryFragmentBase and probably other Hilt base classes. Some of those write fully qualified names where this file imports, but the mapping is the same. After the change I still need to search the project for any leftover references to the fe, he, ce, ee or k7 names. I also need to confirm the build pulls in the Hilt Android runtime artifacts that provide these classes, and that the fe/he/ce/ee/k7 sources can be removed once nothing refers to them.

Behavior must not change, so tests should lock it down. Attaching twice to the same activity must succeed, and the context wrapper must be built only once. Attaching to a different activity must throw with the unchanged message. The inflater returned by onGetLayoutInflater must carry a context that resolves back to the fragment's component. componentManager() must return the same instance on every call, including under concurrent first access. getDefaultViewModelProviderFactory must still produce a Hilt-aware factory. Finally, a plain compile of every base class is a useful check that no obsolete name is left.